Static fields and private helpers across the Android client use inconsistent naming. Some statics carry a leading underscore, as in `_sSingleton` and `_mClient`. Others use the instance-field `m` prefix, as in `mUnsupported`, `mHave` and `mDont`. Private methods such as `_saveComments` also start with an underscore. Bring these in line with the usual Android convention so that readers can tell statics from instance fields at a glance. Behaviour must not change.

In SqliteStorage the lazily created singleton lives in a static named `_sSingleton`, and `getInstance(File root)` builds it on first call. Two private helpers, `_saveComments` and `_saveWorkLogs`, are called from the public save path, which gathers user names into one HashSet and then calls `saveUsers`. The other classes have the same problem. Updater holds its cached client in `_mClient`. SoapConnect records unsupported operations in a static `mUnsupported`, and StringUtils caches icon checks in statics `mHave` and `mDont`. The `m` prefix wrongly suggests per-instance state, and the leading underscores fit no convention used elsewhere. I'll drop the underscores and give statics the `s` prefix, so we get `sSingleton`, `sClient`, `sUnsupported`, `sHave` and `sDont`. The helpers become `saveComments` and `saveWorklogs`, and the second one's casing now matches the `Worklog` type.

Plain compile-time renames are enough for direct references. The hidden dependency is the test base class. AppTest's `freshInstall` resets state through reflection by field name: it nulls the SqliteStorage singleton and the Updater client, and clears SoapConnect's unsupported set. Those strings will not fail at compile time, so they must be updated to the new names. If they aren't, each test fails at setup, or worse, state leaks between tests. There are no new tests to write. The existing suite passing with fresh state per test is the check, and I should probably search for any other reflective or string-based uses of the old names.